When one XML settings file in the folder is malformed, loadXmlSettings prints a stack trace and returns whatever it had already parsed. The caller then restores a partial set of preferences without knowing anything failed. A parse failure should reach the caller instead, so no incomplete map is restored.

Right now loadXmlSettings wraps the entire loop over XML files in one try/catch. If any file fails to parse, control jumps to the catch, which only calls printStackTrace. The method then returns the map as it stands. Files handled before the bad one are in it, the bad one and everything after are missing, and the caller can't distinguish this from a complete load. The in-code comment even describes this behaviour. I'd rather have the load be all-or-nothing, so the catch should rethrow, wrapped in a RuntimeException so the method signature stays unchanged.

The missing or unreadable folder case keeps returning an empty map through its early return, and the javadoc and the comment get updated to match. Callers of loadXmlSettings probably need checking, since they may now have to catch the exception and report a failed restore. A test should put a valid file and a malformed file in one folder and assert that the call throws instead of returning a partial map.